The session field `idleFuture` actually holds the periodic reconnect checker that is scheduled on disconnection, not any kind of idle timer. The misleading name confuses anyone reading the reconnect flow or writing tests against it. The field should be named after what it really tracks.

In `TcrSessionImpl`, the public `idleFuture` field holds the `ScheduledFuture` of the `ReconnectChecker`. `PeerConnectionClient` schedules it with `scheduleAtFixedRate` when a disconnection happens and no checker is pending. It cancels it and nulls it on reconnect, and the session's stop path cancels it with `cancel(false)`. Nothing about it concerns idleness, so I'm renaming it to `reconnectFuture`. I'm doing a plain rename and not wrapping it in accessors, because the field is already written directly from `PeerConnectionClient`, and changing that shape is outside this scope.

Since the field is public, every reference must change together. That means the reconnect and disconnect handling in `PeerConnectionClient`, plus `PeerConnectionClientTest`, which reads it to get the checker. Other uses across the project probably still need a search. The comment in the stop path should describe a reconnect check, not an idle tick. Behaviour stays the same, so the existing test already pins it down: after disconnection the state is `PENDING_RECONNECT` and `reconnectFuture` is non-null.